The lyric parsing code spells out its format names, tag prefixes and time-tag regexes as literal strings, and repeats them across the detector and the parsers. In the parser lookup, the format key is misleadingly called a "mine type". The lyric code should share one set of names so each value has a single definition and the naming says what it means. Parsing behavior must not change.

Right now getLyricParser in LyricParseHelper takes a parameter called mediaMineType. It uses that value to look up parserMaps, to choose the switch case (LyricFormat.LRC and the others), and as the key when it caches the parser. The value is really a lyric format key, the kind the detector in LyricUtils returns, so the name misleads readers. Elsewhere, LyricUtils returns the literals "officialLrc", "srt", "lrc" and "txt". The start-time regex is also copied into LyricUtils, TxtLyricParser and OfficialLyricParser. If one of those copies drifts, detection and parsing would stop agreeing.

In this file I only rename the parameter to lyricFormat. Caching, lazy creation and the switch cases stay exactly as they are. A null key still throws at the switch. In the other files I swap the literals for shared LyricFormat constants with the same values, and I keep the regex text unchanged, including the "." that matches any character. A test should check that each detected format maps to the expected parser class, that the same parser instance is reused for a format, and that sample LRC, SRT, official and TXT files parse into the same sentences as before.